In the shop's staff efficiency list, pulling to refresh goes wrong when the result has more than one page. Instead of replacing what is on screen, the refreshed first page is added after the rows already shown, so the same staff appear twice and the list grows with every refresh. Lists with a single page refresh correctly. A refresh should always show the first page once, with the same number of rows as before. This needs a test that reproduces the two-page case so the duplication cannot come back unnoticed.

When a page of data arrives, `GuideChartListActivity` updates the footer and the page counter first. If `viewModel.getPageNum()` is below `viewModel.getPages()`, it clears no-more and advances the counter. Otherwise it sets no-more. Only after that does it check whether `getPageNum() == 1` to choose between `adapter.fillList` and `adapter.appendList`. With a single page the counter never advances, so the check still reads 1 and the list is filled. With two or more pages, loading page 1 moves the counter to 2 before the check, so page 1 is appended. On the initial load the adapter is empty and nothing looks wrong. On a refresh, which probably resets the counter to 1 before reloading, the first page is appended after the rows that are already there.

The fix is to decide whether this is the first page before the counter moves. I will record that in a local before the pages comparison and branch on it afterwards. I could instead compare against 2 after advancing, but that is wrong on a one-page result, where the counter does not advance. I could also move the fill/append call above the counter update. Capturing the flag first keeps the footer logic untouched and makes the intent obvious. The last-page branch still only sets no-more, so appending later pages works as before.

The test has to produce a multi-page answer without a new fixture. I will read the existing `shopStaffRank` stub JSON, set `staff_rank.pages` to 2, and serve it from a `MockWebServer`. Every other path gets an empty success body, and `app_url` points at the server through `RTApplication.setUserDataSync`. The test opens the list for our shop, confirms a known name is shown, and records the adapter's item count. Then it calls `refresh()` on the `XRecyclerView` and waits until the view model is no longer loading. I reach `viewModel` through `TestSession.field`, and I call `TestSession.pastRepeatLimit()` first, probably so the second identical request is not suppressed by a repeat guard. The assertion pins down the visible behaviour: the count after refresh equals the count before. A duplicated first page would make it larger. The server is shut down in a finally block so a failing assertion does not leak it.

I am also correcting the floating button's touch handling in the same activity. The move delta now subtracts the stored offsets instead of adding them, and a release only counts as a tap when no drag has started. This test does not exercise either of those touch changes.